The prediction list adapter works, but it is hard to read and risky to edit. Visibility is set with bare numbers such as 0 and 4 instead of named constants. Values from the minutes and crowd-level lists are cast and unboxed by hand. One holder variable has the unclear name `prediction2`, and the view-holder factory uses throwaway temporaries. I want this class cleaned up so the next person can follow it, with no change to what users see: same rows, same visibility, same colors, same second-arrival rule, same click handling.

Right now the binding code for a prediction row calls setVisibility with the literals 0 and 4. A comment next to the live icon even has to explain that 4 means INVISIBLE, and the track button uses 4 the same way. Elsewhere the same class already uses View.VISIBLE and View.GONE, so the file mixes both styles. Reading `setVisibility(4)` makes you stop and check what 4 means. I'll switch each literal to its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so the live icon and track button keep their width exactly as the comments describe.

The minute and crowd-level reads are wrapped in `((Integer) ...get(n)).intValue()`, and in one spot in a bare `(Integer)` cast. I'm fairly sure getMinutes() and getCrowdLevels() are already typed as lists of Integer, which would make the casts redundant. I still need to confirm that on the prediction model, because if either returns a raw List, dropping the cast won't compile. If they are typed, auto-unboxing gives the same int at each call site: formatMinutes, the comparisons against 60 and 9, and the crowd level check against 0 and 1. PredictionColors.forMinutes already receives an Integer, so that call passes the same object as before. A null element would throw during unboxing either way, so that behavior doesn't change.

I'm leaving the second-arrival condition alone apart from the casts. Mixing && and || without parentheses is easy to misread, but precedence already groups it as the comment describes: a size check plus second value at most 60, or a size check plus first value at most 9. Adding parentheses or restructuring the condition is tempting, but that makes the cleanup riskier for no behavioral gain. The comment's example of [5, 75] showing "5 & 75" and [12, 75] showing only 12 still holds.

In onBindViewHolder, `prediction2` is the holder, not a prediction, and sitting next to a real `prediction` variable it invites mistakes. I'll rename it `predictionHolder`. In onCreateViewHolder, each case inflates a binding into a temporary named inflate through inflate5 and returns it on the next line. I'll pass the inflate call straight into the holder constructor. Case 8 still wraps the link item's root view in a BasePredictionViewHolder, and unknown view types still return null. In bindClick, the listener is cast to android.view.View.OnClickListener, which is the type the anonymous class already has, so that cast and its extra parentheses can go.

Nothing outside this class needs to change. The hardcoded drawable id for crowd level 0 and the Nougat check around the animation stay as they are. They are separate concerns, and touching them would blur a purely mechanical cleanup.

A test should pin down that behavior is unchanged. For layout 0 with an animation, the live icon should be VISIBLE, and otherwise INVISIBLE. A row whose prediction can't track buses should have an INVISIBLE track button. Minutes [5, 75] should show the second arrival and [12, 75] should not. With coloring on, all three text views should get the color from forMinutes. onCreateViewHolder should return the right holder class for view types 0, 1, 2, 3, 7 and 8, and null for anything else. Finally, a click on either the row or the track button should reach onPredictionClick with the bound prediction.